When a generation task is accepted, the generating screen never reacts to it. The result handler is attached to the output event, not to the finish event that carries the accepted request's ids. The screen should respond to that finish event so it can move on once the task is running.

At present BindCallbacksHandler sets effectHandlers.onOutput to a ResultTextHandler built around the activity. It then sets onError to an AidStateCallback and casts the handlers to an AidTaskState for the progress listener. What the generating screen actually needs to react to is the finish event, which delivers the ids of the accepted request. ResultTextHandler is now meant to set the activity's pendingHistoryNavigation from that event, and that flag drives the move to the recent list once generation reports running. So the handler belongs on onFinish. The ordering comment and the header doc need the same wording change.

For ResultTextHandler to write config and pendingHistoryNavigation from Java, those fields become @JvmField and public in AidGeneratingActivity. The companion also has to be typed as AidRoute for the Java side. A test should check that a finish event with ids sets pendingHistoryNavigation, and that no handler is left on onOutput.